The finance menu class is hard to read because many local variables, parameters and one field have names that say nothing or mislead. Examples are a parameter starting with a capital letter, nodes called `iC`, `iA` and `NodeId`, a string parameter `groupCode` that actually holds a group name, `dialog1`, `GTData`, `saleRegMsg` used for unrelated requests, and a boolean `defaultFlag` that really selects sale-book mode. Please give these honest, conventional names and drop pointless aliases. Behaviour must stay exactly the same. This is a readability cleanup to make the tree-building recursion and the menu cases easier to maintain.

Right now `buildTree` builds the Financial Accounting tree and then calls `addTreeNode` for each top-level group. `addTreeNode` takes a node whose text is the group id, parses it with `Long.parseLong` into `PID`, and looks the group up in `getGroupsById`. It then creates a display node `iC`, named after the group, and inserts it into the model under the node passed in. Items or accounts are attached beneath it as leaves, and the method recurses into child groups. Reading it is hard because of the names. The string parameter `groupCode` carries the group's name. The parent parameter is called `groupNode`, while the node actually created for the group is `iC`. `nodeCount` is really an insertion index. On top of that, `hg`, `lid` and `hgtree` are plain aliases of `itemGroups`, `PID` and `menuAtParentLevel`. The same confusion runs through the rest of the class: `LoginFrom` is capitalised, `defaultFlag` always selects sale-book mode, and `saleRegMsg` names GST tracking and attribute requests that have nothing to do with a sale register.

The cause is only naming. No logic is wrong, so the job is a rename with no change in behaviour. In `addTreeNode` I'll use `idNode` for the node that carries the id, `parentNode` for the node it gets inserted into, `index` for the position, and `groupName` for the label. The created node becomes `groupNode`, the parsed id becomes `groupId`, the leaves become `itemNode`/`accountNode`, the account becomes `account`, and the child list becomes `childGroups`, with `candidate` and `child` inside the scan loop. In `buildTree` I'll call both id nodes `idNode`, which is fine because they sit in separate branches. The field becomes `saleBook`, which matches `setSaleBook`.

I'm deleting the aliases rather than renaming them. They point at the same objects and add nothing. `Long lid = PID` is the same reference, so using `groupId.compareTo(...)` directly gives the same result. The `PID == itemMaster.getGroupId()` comparison stays exactly as it is, just spelled `groupId ==`. I won't touch its semantics here, because that would be a behaviour change and doesn't belong in a rename.

There are a few edge cases to check. The new name `groupNode` inside `addTreeNode` must not clash with anything. Since the parameter is renamed to `parentNode`, it doesn't. The recursive call must pass the newly created node as the parent, and `groupNode` is correct there, just as `iC` was. In the attribute-report case guarded by permissions 25 and 18, both `request` locals live in separate if/else blocks, so they don't conflict. In the GST case `request` is final and used in both the cached and the confirm branch, the same as before. The comments that mention the old names (`defaultFlag`, `LoginFrom`, `PID`, `iC`, `menuAtParentLevel`) need to follow the new names so the explanations stay accurate.

Nothing outside the class should need to change. `buildTree` is an override, and the parameter name isn't part of the signature. `addTreeNode` is private, and so is the field. Still, it's worth a quick search to confirm that nothing reaches `defaultFlag` through reflection or a form binding. That's unlikely, but I haven't checked.

A test should pin down that the tree keeps its shape. Given a small group hierarchy with items and accounts, the resulting node order should be unchanged: top-level groups inserted at the front ahead of Data Input, and child groups ahead of leaves. Production groups and group id 80 should still be skipped. The icon codes should stay the same for each flag value, and case 473 should still open the book dialog in sale-book mode.